The date chooser's text field can stop working after certain edits. Typing a digit onto the AM/PM marker while the year is out of range, pasting a line that ends in a newline, or typing into a cleared field and deleting it again can leave the field silently dead: later changes no longer notify document listeners, or a meaningless month-0 value produces a calendar. The popup for a time-only chooser with seconds and AM/PM also fails to return the typed time. All of these should keep working, and the popup should give back the hour and minute the user entered.

The central fragility is in TLFormatDocument.insertString. It sets fireEvent to false at the start so that PlainDocument's own notifications are suppressed, then turns it back on only on the normal paths through the method. If any nested step throws, such as the per-character re-entry for multi-character text, separator skipping, validation or the calendar lookup, fireEvent stays false for good. The field then looks fine, but every later change, including setCalendar, is invisible to DocumentListeners. So I wrap the body in a try block and restore the flag however the method exits. That is better than patching each individual throw, because any future failure in a nested step would otherwise bring back the same silent breakage.

I still want the known throws fixed, not just contained. In TLDateDocument, the tables that map fields to calendar fields (YMDTCALENDER, DMYTCALENDER, MDYTCALENDER, TIMECALENDER) end at Calendar.SECOND. In the 12-hour layouts the AM/PM marker is a further part after the seconds. When validation fails on a digit typed over the marker, the code looks up the part under the caret and probably indexes one past the end of the table. Adding Calendar.AM_PM as the last entry of each table makes that lookup land on a real field. The pasted-line case, where the trailing newline sits at an offset past the end of the field, and the cleared-field case, where the content is left at month 0, probably need a look in the separator and calendar code too. The month-0 text must yield no calendar rather than one that has been rolled over.

The popup path has three separate faults in TLDateChooserDlg. The constructors that take enableHour24 pass it to jbInit but store false in enabled24, so confirmButton_actionPerformed always builds the result as if in 12-hour mode. I store the real flag. In the field-code switch, code 12 sets only htt and hsecond and never ht, so the time field lacks its hour:minute part. It should set ht like the other time codes do. Finally, confirmButton_actionPerformed always reads yearTextField and refuses to close when the year is out of range. Time-only codes build no year field, so I guard that check with hy. The comments describing these behaviours need updating to match.

There are some edge cases to respect. The full-length insert at offset 0 must still fire its event even when validation fails and the content stays the same. Inserting exactly initString must still reset the content. The try must not change the order of events on the success paths. Restoring the flag is harmless when recFlag is false, because the early returns already decide whether to fire.

The tests should pin down each scenario separately. First, a HAS_YMDTFT chooser with setYearRange(2000, 2010) and a 2024 date. Typing "1" at caret 20 should leave the text as "2024-03-05 02:07:09 PM", and a listener added afterwards must see an event from setCalendar. Second, pasting "2006-01-01\n" at 0 into a HAS_YMDF chooser should give "2006-01-01" and keep events flowing. Third, for HAS_MDYHMF, a cleared field that gets "3" typed and then removed should read "0 -01-0001 00:00" and getCalendar must return null.

For the popup, the test opens a HAS_TFT chooser at 14:07:09 and calls popupTimeChooseDlg. It then inserts "11" into InmDateChooserDlg_timeTextField and expects "11:07:09 PM". After clicking confirm, the returned calendar should have HOUR_OF_DAY 23 and MINUTE 7. That checks the marker is kept and the missing year field no longer blocks confirmation.